Several Kotlin files import androidx.lifecycle.LiveData under an unclear alias, g0_2. This makes type declarations and casts hard to read and search for. LiveData should be referred to by its real name everywhere, and behaviour should not change.

Right now CardFormBinding imports LiveData as g0_2 and declares the local ViewModelUICN2 as g0_2<*>?. The same alias shows up in the animation helper addSources, in PassportCollectionViewModel's loading, titleState, showError and resultUri properties, and in the casts and the ViewState local in SchemeSummaryBinding. Nothing gains from the alias, because there is no other LiveData type in these files that a plain import would clash with. It only hides what the type is. So I'm removing the alias from the import and writing LiveData wherever g0_2 appeared, rather than adding a typealias that would keep the indirection.

This is purely a rename at the source level. The types, generics and nullability are the same, so the compiled code should be identical. The rename has to be made in every file that uses the alias, because each import alias only applies within its own file. Before finishing I should search the whole project for any leftover g0_2. No new test is needed. Compiling, plus the existing binding and view-model tests, is enough to confirm nothing changed.